After a successful login, the app forgets which protocol and port actually answered. The next login starts again from whatever protocol and port were saved before, so a user whose server only answers on one scheme or port keeps hitting the wrong one first. The working protocol and port should be stored as soon as a login succeeds, so the next login goes straight to them. This should also work with the app-wide session state and version fields that other parts of the code now use.

When the login reply comes back successfully, this handler fills in the intent extras and opens MachineList. It never saves the values held in LoginInfo.getLoginInfo(): getRequestType() and getPort() describe the connection that just worked, but they are not written to preferences. The next login reads irai_http and irai_adPort, so it picks up stale values.

I'll write both values through this.this$0.editor right before the MachineList intent is built, and call commit() so they are stored before the activity switch. That is the one place where success is known and LoginInfo is filled in. I still need to confirm that editor is a reachable field on the activity and that it points at the same preferences file the login reads. getRequestType() or getPort() could also be null on some path; that is worth a quick check, because a null written here would override a good default next time.

The rest of the file has to follow changes made elsewhere. The shared list and the activityMachineListShowed flag now live on com.talletia.mspice.MyApplication rather than MyApp, so the handler's flag check and the getMyApp().clear() call before the session-list request must switch over. ConnectPaths also now uses serverVersion in place of latestVersionCode, which is what the new BootService UpdateHandler sets. The version reply here should write that field before it calls checkVersion(). A test should pin down that after a successful login the stored irai_http and irai_adPort equal LoginInfo's request type and port. It should also check that a version reply sets ConnectPaths.serverVersion.